The table section draws its row dividers with a decoration class and a color helper from the top-level `divider` and `colors` packages. Sibling sections are moving off these in-house divider utilities. This one should use standard library components too, keeping the same divider thickness and color.

In TableSection the RecyclerView gets a RowDividerDecoration from the `divider` package. Its thickness is set from R.dimen.divider_height, and its color is set to R.color.divider_medium through ColorResolver from the `colors` package. Those are in-house helpers, and the neighbouring SubFormSection is switching its own divider to MaterialDividerItemDecoration. So I am putting TableSection on the same Material class, calling setDividerThickness and setDividerColor with the same dimension and color resource. For the color I will use ContextCompat.getColor in place of ColorResolver. That keeps a compatible lookup without depending on the `colors` package. Whether ColorResolver did anything extra, such as theming, still needs a look.

The orientation stays RecyclerView.VERTICAL. I should still check that Material's default insets and its last-item handling match what RowDividerDecoration drew. The Material components dependency must already be on this module's classpath, which SubFormSection's use suggests it is. A test or screenshot check should confirm that table rows still show a divider_height-thick line in divider_medium.